The Bee SDK channel code is hard to read. Toast durations are written as bare `0`, log messages are glued together from needless string pieces, and several channel methods carry unclear names like `init2` and `logout2`. The code should read cleanly, with behaviour unchanged.

In BeeLoginCallback, `onLoginFinished` builds its log line as "登录结束: " + "code = " + …, which concatenates two literals for no reason. The failure branch calls `Toast.makeText(..., msg, 0)`, where the `0` only means short duration if you already know the constant. I plan to merge the literals and pass `Toast.LENGTH_SHORT`. The logged text and the toast duration stay exactly as they are, and the JSON parsing and `showRealNameAuth` path are not touched.

The same patterns show up elsewhere in this tidy-up. LoginRunnable has the same toast, the init, logout and pay callbacks have the same split log literals, and BeeSdkChannel has `setHeightRate2`, `setMeanList2` and `init2`, plus explicit `new String[]{…}` arrays passed to `execute`. BeeToUniSdkImpl calls those methods, so its call sites need the new names. It also calls some static members through `getInstance()`, and those calls should go straight to the class. Nothing here is meant to change behaviour. A test should confirm that the log strings match character for character and that a nonzero login code still shows a short toast with `msg`.